The database read step customizer misbehaves on several error paths. When the table or view schema file cannot be read, the input stream stays open, and after a table schema failure the dialog stays in add mode. Renaming a query deletes the old resource before the new one is confirmed, so a failed add loses the query. A data source load failure shows its error box from the background thread, and the choice list is filled off the event thread. A non-numeric timeout throws instead of giving a clear message. Each of these failures should be handled cleanly.

Today the schema-reading code opens `tistream` and wraps it in an `ObjectInputStream`. If that throws an IOException, it shows a message box and returns at once, so the underlying stream is never closed. On the table schema path it also leaves `this.isAdd` as it was. The comment there says this happens on a clean schema directory, so it is an ordinary case and not a rare one. I will close `tistream` quietly in both the table and the view catch blocks, guarded by a null check. On the table path I will also reset `isAdd` to false so the customizer does not think an add is still pending.

The rename branch calls `theBean.deleteResourceFromPrivateContext(oldQueryName)` first and then `addDBResource`. If the add returns false, the method returns false with the old resource already gone. That leaves the user with neither resource. Doing the add first and deleting only after it succeeds keeps the old query in place when the add fails. The one thing to check is whether `addDBResource` minds the old name still being present. Since the names differ in this branch, it probably does not.

The SwingWorker's `doInBackground` does two jobs that belong on the event thread. It calls `populateDatabaseNameChoice()`, which fills a Swing choice, and in its catch it calls `invokeMessageBox`. It also returns true even on failure. I could wrap those calls in `SwingUtilities.invokeLater`, but `done()` already runs on the EDT and already exists for `enableRefresh()`. So I will keep only the schema fetch in the background. On failure I will store the exception text in a volatile field and return false. `done()` will then populate the choice only if no error was recorded, catch anything that population throws into the same field, and show one message box if the field is set. `enableRefresh()` stays unconditional at the end, so the button comes back either way. I use a field rather than `get()` because `get()` would force me to unwrap an ExecutionException just to read a message I already hold.

The test-query path calls `Integer.valueOf(timeOutTextField.getText())` with no guard, so empty or non-numeric input throws a NumberFormatException out of the handler. I will catch it, show an "Invalid Parameter" box saying the timeout must be an integer, and return before any query runs. Negative values still parse. Whether they should be rejected is a separate question that I will not settle here.

Edge cases to watch: `close()` can itself throw IOException, and I swallow that because the user has already been told about the primary error. If `tistream` was never assigned, the null check covers it. In `done()`, an exception from `populateDatabaseNameChoice` must not stop `enableRefresh()` from running, and the try/catch ordering guarantees it will.

Tests should pin down four things. A failed rename add must leave the old resource in the private context. A failing schema fetch must produce one error box and leave the refresh button enabled. A non-integer timeout must show the invalid-parameter message and not attempt a query. After a table schema IOException, `isAdd` must be false.